When the player exit dialog's bottom button is tapped, it opens the wj popup link whenever isPopWj is false. It does this even when the server did not ask for a wj popup, so the user never gets the save-to-cloud action. The click should do whatever the branch the dialog actually displayed offers.

Right now the ivBottomBtn click handler checks only ConstantFluency.isPopWj. When that is false, it reads result.res.wj_popup.button_href and opens it, or does nothing if the link is null. When it is true, it calls saveCloud. Either way the dialog dismisses. The comment says the action follows isPopWj at click time. The wj popup branch, though, probably also depends on the server's is_wj_popup flag. When that flag is false or missing, the dialog probably shows the cloud-save content, yet a tap still takes the wj path and ends up doing nothing.

I'll make the wj branch require both !isPopWj and result?.res?.is_wj_popup == true. Every other case falls through to saveCloud. Comparing with == true also covers a null result or res, so those go to saveCloud too. I still need to check that the code that draws the dialog uses the same combined condition, so the displayed content and the click action don't drift apart. A test should check that is_wj_popup false or null, with isPopWj false, calls saveCloud, and that is_wj_popup true with isPopWj false opens button_href.